The progress indicator in MaterialHeader is drawn off-center horizontally whenever the view has left or right padding. It should sit centered within the padded content area, the same way it is already centered vertically, so padded headers look right.

In the draw path of MaterialHeader, translateX is computed as getPaddingLeft() plus half of the full measured width minus the drawable's intrinsic width. The left padding is added as an offset, but neither horizontal padding is subtracted from the width being split. With padding of left L and right R, the drawable therefore lands L/2 + R/2 to the right of the content-area center. The vertical calculation right below it already does this properly: it subtracts top and bottom padding before halving and then adds the top padding in the translate.

I'll make the horizontal formula match that vertical pattern by subtracting getPaddingLeft() and getPaddingRight() from the measured width before dividing by two. That is more consistent than moving the left-padding offset around. With zero padding the result is unchanged. A test should check that with asymmetric padding the drawable is centered in the content area. With equal padding on both sides, it should be centered in the whole view.